After HotSaleDialog is recreated, for example on rotation or process restore, a second hot goods list gets stacked in the container on top of the one the fragment manager already brought back. The restored dialog should show exactly one goods list, and closing it should still dismiss the dialog.

Right now every time this setup code runs, it builds a fresh HotGoodsFragment from roomId and adds it to R.id.container with commitAllowingStateLoss. When the dialog is recreated, the child fragment manager has already restored the previous HotGoodsFragment into that container. So we end up with two copies. The close listener is then attached only to the new instance, and the restored one is left without it.

The fix is to look up what is already in the container first with getChildFragmentManager().findFragmentById(R.id.container). I only create and add a new instance when that lookup returns null. I could key the fragment with a tag instead, but the container id already identifies it uniquely. Whichever instance we end up with still gets setCloseListener, so closing the list still dismisses the dialog in both paths. The cast assumes nothing else ever occupies R.id.container, which probably still needs a check. A test should recreate the dialog and assert that there is exactly one child fragment in the container and that its close still dismisses.